The game click handler casts the installer's app reference to the concrete application class every time it needs the package manager, both to launch an installed game and to check whether unknown-source installs are allowed. This ties the handler to one application class and breaks if a different context is supplied. It also passes a bare number for the toast length. Behaviour should stay the same while removing these dependencies.

In the click path, when the game is installed, I get the launch intent through `((PrinetiaApp) manager.app).getPackageManager()`. If there is one, I start it. If there is none, I show a toast with a literal `0` as the duration, which a nearby comment has to explain as `Toast.LENGTH_SHORT`. When the game is not installed, I do the same cast on `viewModel.installer.app` to call `canRequestPackageInstalls()`, and if that returns false I set `needsUnknownSourcesPermission` to true. `getPackageManager()` belongs to `Context`, so the cast gives me nothing. Its only effects are a hard dependency on `PrinetiaApp` and a possible `ClassCastException` if the installer is ever built with some other context, such as in tests. I will drop both casts and the import, and use the named constant for the toast.

I could add a package-manager accessor on `AppInstaller` instead, but that widens the change for no gain. I still need to check that `app` is declared as `Context` or a subclass, because if it is a looser type the call will not compile. The `manager.getClass()` line stays as it is. A test should use an installer holding a plain context and check three things: the launch intent starts, a missing intent produces a short toast, and a false `canRequestPackageInstalls` flips `needsUnknownSourcesPermission`.